On the goods detail screen, picking a delivery address for the region row does nothing visible. The freight and the chosen or located region are kept in private fields that nothing on screen reads, so the row never shows the address or freight. Users should see the picked region, with its freight, on that row. The region row's text should reflect the picked address.

GoodsDetailParamsHelper currently stores freight, addressText and locationText in its own private fields. Their setters write to those fields and nothing reads them back. The select row probably binds to the state it inherits from ProductDetailState, the score and address properties. That explains why the row never updates after an address is picked or a location is found. I'd rather not add getters and extra binding for these private fields. The simpler fix is to have the setters write straight into the inherited properties: setFreight sets score, and setAddressText and setLocationText set address. A null address should become an empty string rather than a stale value. Whichever of the located region or the chosen one is set last wins, which matches the idea that a user's pick replaces the located region. It's still worth checking that the layout really binds score and address on that row.

The existing test only checked that the detail request echoed whatever BaseConfig happened to hold. I'll pin imageHost and city to fixed values and assert the exact provinceId and cityId that get sent. I'll also drive the region row end to end. The test drains the detail screen, clicks atv_region_select, and expects AddressManagerActivity to open. It then picks "李四", feeds the result back, and waits until the row's text contains "浦东新区". After that it continues to the add-to-cart flow.